The activities use a homegrown compat helper to attach window-insets listeners on API 29 and up, and it is called under three different method names depending on the screen. Every screen, including this tab host, should go through the standard AndroidX path instead. That keeps edge-to-edge padding consistent and removes the in-house wrapper.

Right now this TabActivity checks Build.VERSION.SDK_INT >= 29, finds R.id.root_view, and hands an InsetsPaddingListener3(19) to ViewCompatHelper.applyInsetsListener. Other screens call the same helper as setInsetsListener or setOnApplyWindowInsetsListener. Some also read ReflectionCache.cachedField into a local Field that is never used. Three names for what is probably one operation is the real problem. I'd rather not fix the helper. ViewCompat.setOnApplyWindowInsetsListener from androidx.core already does this, and the ViewPager activities already depend on AndroidX.

Here I swap the import for androidx.core.view.ViewCompat and route the call through it. I keep the SDK gate, the view id and the listener index 19 as they are. InsetsPaddingListener3 has to implement androidx's OnApplyWindowInsetsListener, so I need to check its type, and the same goes for InsetsPaddingListener2. The same swap goes into the sibling activities, along with the dead reflection locals. After that, the compat package can probably go. A test should check that root_view picks up the expected padding from the insets on API 29+ and that nothing runs below 29.